Renaming a file needs to keep working with the app's reorganized database and dialog helpers. The stored path record for a renamed file should move to its new path and parent folder. If the rename fails, the loading dialog should close cleanly instead of risking a crash.

After a successful rename, `RenameFileAction` writes the rename into the record DAO through `insertPath(modified, name, newPath, newPath, oldPath)`. It then calls `updatePath(name, newPath, fileParentDir, oldPath)` on the hidden DAO from `AppDatabases`. Many callers of `AppDatabases` and `App` are being moved to renamed accessors at the same time, for example `getAppContext`, `getAllMedia` and `deleteAlbum`. The second write probably belongs on the path DAO, through its `insertPath` with the same four arguments, so that record follows the file to `fileParentDir`. I keep it inside the existing try, so a database failure is still only logged through `ErrorReporter` and the rename is still reported as done.

In the outer catch, `dialogRef.element?.dismiss()` may run off the main thread, because the work seems to happen in the background. I switch to `dismissOnUiThread()` and keep the null-safe call, since the dialog may never have been shown. A test should check two things. After a rename, looking up the old path gives the new path and parent. When the rename throws, the dialog closes and nothing crashes.